VBR output from the encoder ends up with the Xing/info header written at the wrong position when the file starts with an ID3v2 tag. This damages the start of the audio data and gives players wrong duration and seek information. The header must land exactly where the first MPEG frame begins, right after the tag.

Right now, after encoding finishes, the code reopens the output as a RandomAccessFile and seeks to imp3 before calling writeXingFrame. imp3 is a field. In prepare it holds the number of tag bytes just written, but it is probably reused as the byte count for later encode and flush buffers. By the end it likely holds the size of the last chunk rather than the tag size. The seek then lands at an arbitrary offset, and the frame is written over the wrong part of the file.

I'll store the tag length in its own field, tagSize, right after the tag write succeeds in prepare, and seek to that instead. This is simpler than re-reading the ID3 header from the file or asking the library for the tag size again. If no tag bytes are written, tagSize is 0 and the seek goes to the file start, which is correct. If the tag write fails, prepare returns 1 before tagSize is set.

Other uses of imp3 that assume it still means the tag size need a look. A test should encode VBR with an ID3v2 tag and check that the Xing frame begins at the byte offset equal to the tag length.